The smart socket screen no longer builds against the current version of the shared projectframe framework. The framework has moved and renamed several pieces this activity depends on: the result-code and API-response types, the JSON map parser, the date/duration helper, and how activities get at their view helper. Other device screens (switch, roller shutter, short-term schedule) are being brought up to date the same way. The smart socket screen should compile again and keep behaving as it does now: power state, online/offline status and background, the timer countdown text, and live device reports.

Right now SmartSocketActivity imports ResultCode from com.norbenia.projectframe.constant and ApiResponse from com.norbenia.projectframe.network. It reaches every view through a static-looking ViewHelper, parses socket messages with JsonUtil.parseMap, and formats the countdown with the app's own DateUtil.formatDuration from com.welnetra.common.util. The framework now exposes ResultCode as FrameConfig.ResultCode and ApiResponse under the net package. The JSON entry point is toMap, there is a DateUtils in the framework's util package, and the base activity gives an instance-level viewHelper. Because of this the activity fails to compile, and the fix is mostly bringing its references in line.

I'm going to follow what the sibling activities are doing rather than invent a local compatibility layer. A small shim that re-exported ViewHelper statically or aliased parseMap would get this file compiling with fewer edits. But it would leave this screen on a different idiom from SmartSwitchActivity, RollerShutterActivity and AddShortTermActivity, which are moving straight to viewHelper, toMap and FrameConfig.ResultCode. It would also keep the old entry points around for the next person to trip over. Switching the duration formatting to the framework's DateUtils.formatSeconds, instead of keeping the app-local DateUtil, matches AddShortTermActivity, which is also swapping its common-module DateUtils import for the framework one.

The view-helper change is the widest one. It touches initView (the status bar height, the nav bar lookup, the device status text, the background colour and the NavView lookup). It also touches the two places that render power state (the initial query callback and the platform-state handler), the control-result handler, and the countdown show/hide and tick code. All of these become calls on the viewHelper instance. That relies on the base class having viewHelper set up before initView runs. I expect it does, since the other activities depend on the same thing, but it's worth a quick check in BaseActivity.

The countdown is where behaviour could quietly shift. tickCountdown writes DateUtils.formatSeconds(sum) into tv_timing_sum every second and then decrements sum. I still need to look at whether formatSeconds produces the same shape of string that formatDuration did, for example hours and minutes padding. I also need to see how it handles small or zero values, since sum keeps decrementing until stopCountdown sets stop20 and removes runnable20. Similarly, the control-result path compares resultCode == ResultCode.SUCCESS and calls resultCode.getMessage() on failure. Those need to still exist with the same meaning on FrameConfig.ResultCode. The ApiResponse used in the status query callback needs to still offer getResultMap.

The socket callback registered on BaseContext.instance parses each message and only acts on type "DEVICE_REPORT". toMap needs to accept the same JSON strings and still throw into the existing try block on bad input rather than returning null. Otherwise data.get("type") would fail differently. That is another spot to confirm in JsonUtil. I'm also not touching whether this activity overrides an intent-parsing hook. AddShortTermActivity renames initIntentData to initParams, so if this activity has such an override outside the parts I'm editing, it needs the same rename.

To verify, I'd open the smart socket screen for online, sleeping and offline devices and check the status text and background colour. Then I'd toggle power and confirm that tv_status and the tv_image drawable follow both the control result and an incoming DEVICE_REPORT. I'd start a timer and watch the tv_timing_sum text count down in the expected format, and confirm that tv_timing_sum and tv_time_tips hide when the countdown stops. A failed control call should still toast the result code's message.